The toolbar binding exposes its views as ivBack, tvButton and tvTitle. Those names clash with the ivBack now used on the photo toolbar and photo picker bindings, which makes call sites hard to tell apart. Rename these toolbar fields so each one clearly reads as belonging to the toolbar, consistent with the wider renaming of binding fields.

AbstractToolbarBinding holds three final public view fields: an ImageView ivBack, a TextView tvButton and a TextView tvTitle. The constructor assigns them from ivBackParam, tvButtonParam and tvTitleParam. In the same pass, the photo toolbar and photo picker bindings are having their back buttons renamed to ivBack. With that, ivBack would mean a different view depending on which binding you are holding. I'm adding a Toolbar suffix to all three fields, giving ivBackToolbar, tvButtonToolbar and tvTitleToolbar. That keeps the short prefixes the other bindings now use and avoids the clash.

The constructor signature and parameter names stay as they are, so subclasses that call super need no changes. Only the field assignments point at the new names. Every reader of binding.ivBack, binding.tvButton or binding.tvTitle on this toolbar binding probably breaks at compile time and needs a look and an update, along with any view lookups keyed on the old names. A simple check is to build the binding and confirm the back, button and title views still land in the matching renamed fields.